Storymission143Trigger's fire block writes to fields that don't exist on the current types. It sets `expiry` on the building design and `size` on the sector info, so the code doesn't compile against the reworked model classes. The 9999-step expiry and the sector value of 4 need to go to the fields that exist now.

When the trigger fires, it builds a design with default modules. It stores `game.gameState.health + 9999` in `design.expiry`, and the comment says this value marks the design's expiry after 9999 progress steps. It adds the design to the planet, hides the planet, and sets the stage's sector to `size = 4` and `visited = true`. Other mission triggers are moving to the same reworked model. `game.gameState` is now a `SaveState` read directly as `.health`, and several fields have been renamed. This class still uses the two old names. The current equivalents are `level` on the design and `radius` on the sector. Using them keeps the values and the call order the same.

I'm not adding aliases or accessors with the old names. Every sibling trigger is being moved to the current names, and keeping both would hide which field is the real one. The closing save still runs after every assignment, so the new fields get persisted. Whatever reads `design.level` as an expiry step, and `sector.radius`, still needs a look to make sure it reads them the same way. A test should fire the trigger with a known `health` and check that the design's `level` equals `health + 9999`, that `radius` is 4, that the planet is hidden, and that faction 0's strength is 2.